Callers that turn an offline pearl into an upload page through PearlUtils.offlinePearlToUpload each build a different context type: PearlSaveContext, PearlRequestContext or PageOptions. These overlapping types should become one shared type, so the upload path is consistent and easier to maintain.

Right now PearlPhotoSaver keeps a public saveContext typed as PearlSaveContext. DataHelper and TaggedCallback each assign a fresh one before calling offlinePearlToUpload. Elsewhere ContactListController holds a PearlRequestContext, Dispatcher's OfflinePearlUploader gets a PageOptions, and PearlCreationCallback passes a new PageOptions inline. These all feed the same conversion, so the three names probably describe one concept. I'm folding them into a single app.tree.PendingState rather than keeping the three types and overloading offlinePearlToUpload for each one. Overloads would keep the duplication going.

In this file the work is just the import and the field type. The field name saveContext stays, so anything reading it only depends on its type. I still need to check that PearlUtils.offlinePearlToUpload accepts PendingState, and that no remaining code refers to the old three types before I delete them. There is no new behaviour to test. A compile across all callers, plus an existing offline-pearl save flow run from start to end, should show nothing regressed.